In the quiz setup screen's click handler, the spinner values are held in locals named `to1` and `from1`. The trailing "1" says nothing and reads like a counter or a copy. Give them names that say they hold the parsed numbers, with no change in behaviour.

The handler reads the selected items of the `to` and `from` spinners and parses each with Integer.valueOf into `to1` and `from1`. It rejects the pair with a toast when from is greater than or equal to to. Otherwise it puts them into the intent as the "from" and "to" extras for QuizPlayActivity and finishes. The names are awkward because the spinners already own the plain names `to` and `from`, and the "1" suffix hides that these are the numeric values, not the widgets or positions.

I'll call them `toNumber` and `fromNumber`. That fits the nearby comment stressing that the shown numbers, not positions, are passed. The variables are local to this block, so nothing outside changes. The extra keys "from" and "to" stay exactly the same, which matters because QuizPlayActivity probably reads them by those keys. The `>=` comparison and the toast text stay untouched. No new test is needed beyond confirming it still compiles and that equal or reversed ranges still show the toast.